The user-list loaders and mappers each convert raw profile responses in their own way. Online status is parsed through several different helpers on `OnlineStatus`, address mapping goes through `map`, `toAddress` or `mapAddress` depending on the file, and the action view conversion style varies. The For You day-mix loader should convert raw users the same way as the other repositories, so every screen interprets the same raw codes identically.

Right now `DayMixUserLoader` builds each user with `OnlineStatus.lookup.fromCode(raw.onlineStatus)`, `mapper.addressMapper.map(raw.address, raw.addressCity)` and `toActionViewState(raw.actionView)` called as a plain function. Other files do the same job with `OnlineStatus.petFromCode`, `OnlineStatus.fromValue` or `ProfileEnumLookup.petFromCode`, and with `toAddress` or `mapAddress`. The cause is drift: there are several entry points for one conversion, so an online-status code or address pair could be read differently on different screens. I'm settling on `ProfileEnumLookup.onlineStatusFromCode` everywhere, on `AddressMapper.mapAddress(address, addressCity)` here, and on calling `toActionViewState` as an extension on `raw.actionView`. That way the `OnlineStatus` import goes away here.

This file needs only a few swaps. The same swap runs through the similar-user, appealing-user, pickup, only-you, regular-content, new-arrival and Ralroza mappers. The Ralroza and Ralroza best-user mapper call sites also rename their named arguments to `address`/`addressCity`. I still need to check that `toActionViewState` resolves as an extension in this file's imports. A test should feed a raw user with a known online-status code and address pair through this loader and through a sibling mapper, and assert that both give the same `onlineStatus` and address. It should also cover unknown or empty codes.